The data-binding implementation classes, such as the progress panel binding, call and override base-class members under short opaque names: a type `j` and methods `G`, `B`, `C`, `L`, `H` and `n`. These no longer match the `ViewDataBinding` API they build against, so the classes need to use its real names. They should behave exactly as before: the root is mapped into slots, bindings start out pending, and a binding pass clears the dirty flags.

Right now ProgressPanelBindingImpl declares sIncludes as `ViewDataBinding.j`. Its public constructor fills the slot array through `G(...)` with 5 slots. The private constructor ends with `C()`. It overrides `B()`, `C()`, `H(...)` and `n()`. The invalidate override sets mDirtyFlags to 0x1L and then calls `L()`. Against the real `ViewDataBinding` API these names are probably either unresolved or not real overrides, so @Override checks and the framework's own callbacks would not line up. The fix is to use the real names throughout: `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`.

I am renaming only. I am not regenerating or restructuring the classes. The bodies stay the same: the synchronized dirty-flag handling, the 5-slot count, the root tag handling and the `false` return from onFieldChange. The same mapping applies to FuncTip, Agreement, PinCodeDialog and Progress, and probably to other binding classes that still need a look. Comments that mention `B()` need updating too, so they don't point at a name that no longer exists. A test should check three things. A freshly built binding reports hasPendingBindings() true, because the constructor calls invalidateAll(). After executeBindings() runs it reports false. And onFieldChange always returns false.